The captcha dialog setup in VerifiedActivity finds its views as a generic View and then force-casts them, so the code is wordier than it needs to be. It also needs the android.view.View import for this alone. Tidy it up without changing behaviour.

When the verification dialog is built, the code takes the dialog's custom view and calls findViewById<View> for R.id.img_verify and R.id.llayout_refresh. It then casts the results with `as` to AppCompatImageView and LinearLayout. The casts are redundant, because findViewById is generic and can return the target type directly. The View import is probably there only for these calls. I'll let verifyImage take its type from its declared type when assigned. I'll give the container the explicit type argument LinearLayout, and then drop the View import if nothing else in the file uses it; that still needs a quick check.

Behaviour should stay the same. The click listener on the container still calls viewModel.requestCaptcha(). One small difference is that a wrong view type now fails at a cast the compiler inserts after the generic call rather than at an explicit cast, and both are runtime errors anyway. A manual check that the captcha image shows and that tapping the refresh area fetches a new captcha is enough.